The password-expired screen's log-in redirect callback relies on types with short, meaningless names: the callback base and interface, the login argument class and the unit return value. That makes the flow hard to read and ties it to names that don't line up with the app's login model or the Kotlin and Compose runtime used nearby. Make the redirect use the real login parameters and the standard callback and unit types, with no change in behaviour.

Today LogInRedirectAction extends u and implements a. It is a zero-argument callback that returns f0.a after redirectToLogIn. That method builds a LogInArgs with all defaults (mask 2047) and sets the source to "session expiry". It then asks LogInActivity.IntentFactory.createTrackingIntent for an intent. Those names say nothing. The sibling lambdas PasswordExpiredBody and PasswordExpiredContent are moving to Lambda, Function0/Function2, Composer and Unit.INSTANCE. Because of that, this callback has to implement Function0: PasswordExpiredBody caches it via rememberedValue and casts the cached value to Function0 before handing it to PasswordExpiredScreen. If this class kept the old interface, that cast would fail at runtime.

So I'm swapping the base to Lambda implements Function0 and returning Unit.INSTANCE. I'm also building app.data.model.login.LoginParams with the same default-argument constructor call and the same source string. I still need to check that createTrackingIntent accepts LoginParams, since its signature lives elsewhere. A Robolectric flow test should cover the expired notice: tapping log-in should start LogInActivity with LoginParams whose source is "session expiry".